DispatchAdapter is hard to read and review. Several methods copy `this` into a local just to read `first` and `second`. Locals carry names like `readableMap1`, `str`, `l`, `hashMap` and `stringBuilder` that say nothing about what they hold. Some call sites cast through interfaces on the way to a concrete type. Separately, InstallationsService is being made a plain class, no longer behind the InstallationsApi interface. I want DispatchAdapter to stay compiling against that and to read clearly, with every behavior exactly as it is today: the same SQL, the same loss records, the same user handling and the same metadata attachment.

Today, `a`, `c`, `d`, `handleIntent`, `onComplete` and `onMenuItemClick` each start by assigning `this` to a local `dispatchAdapter` and then read `first` and `second` through it. The alias adds nothing because nothing reassigns it, so I read straight from `this.first` and `this.second`. The dispatch cases that already use `this` directly stay as they are.

The change I have to make is in the installation-token case. It currently casts `rpc.tertiary` to `InstallationsApi` and then to `InstallationsService`. Once InstallationsService no longer implements that interface, the outer cast stops compiling, because a final class that does not implement an interface cannot be cast from it. Casting straight to `InstallationsService` keeps the call to `fetchToken()` and the `chain`/`chainOnSuccess` sequence as it is. The `installations.InstallationsApi` import goes with it. Whether the interface is still used anywhere else needs a look before anyone deletes it.

The code suggests the same fix in two more places. In case 11 the store is cast to `EventStore` and then to `EventDatabase`, and in the loss loop `uploader.metricsStore` goes through `MetricsStore` before `EventDatabase`. The outer cast to `EventDatabase` is the one that matters, so I drop the middle casts and the two persistence imports. I keep the `EventDatabase` casts because `recordLoss`, `getDatabase` and `toIdList` are called on that type. In case 11 I also inline the SQL string into `compileStatement`. The text stays "DELETE FROM events WHERE _id in " followed by `EventDatabase.toIdList(events)`, and it runs only when `events.iterator().hasNext()` is true, so an empty iterable still issues no statement.

The renames give names that say what each value holds. In case 26 the two maps become `userMap` and `dataMap`, and the iterator and string value become `keys` and `value`. In the loss loop the locals become `count` and `logSource`. The menu lookup result becomes `action`. In the event loader, `hashMap` becomes `metadataByEvent`, `stringBuilder` becomes `selection`, `l` becomes `eventId`, and `listIterator` becomes `iterator`. I have to keep every condition exactly as it is. In case 26 the user is cleared only when both maps are null, and any exception still clears the user. Data entries whose value is null are still skipped. `onMenuItemClick` still returns true whether or not an action was found.

There is one trap in the loader. Metadata is keyed by a boxed `long`, and both `get` and `put` have to keep boxing the same primitive `eventId` to `Long`, or lookups will silently miss. I keep the variable a primitive `long` in both loops so the boxing stays identical. The selection string must still read "event_id IN (" with comma-separated ids and a closing parenthesis, built from the list in order. `iterator.set` still replaces each event in place with the same id and target and only the record enriched, so list order holds.

Tests should pin these behaviors rather than the names. The delete case should run no statement for an empty iterable and delete the right ids otherwise. The loss case should produce one `recordLoss` with `INVALID_PAYLOD` per map entry, using the integer count and the string key. The user case should cover three things: both maps null clears the user, null data values are dropped, and a failure while building the user clears it. The loader should attach grouped metadata only to events that have some and keep the events in their original order. The token path should still fetch through `InstallationsService.fetchToken()`.